The subject screen tests stop one step short of what a user actually does. After following a subject, the test never opens it. After searching, it never opens a result. Both tests should go on to tap the row's title and check that the right screen opens: the subject's article list for the followed subject, and the details screen for the search result. Broken navigation would then fail a test.

Right now the follow test finds the row at adapter position 1 and clicks its R.id.tv_follow view. It then waits until myFollows holds one entry and checks that the server's my_follow names match the first Discovers item. The search test stops once the result count reaches 2 and the destination is SearchSubjectFragment. Neither test opens anything. I want both to tap by visible text, as a person would, using ScreenHost.click with a label and not a view id. The follow button's text is padded, "   关注 ", so click probably has to match on trimmed text; I still need to confirm that.

In the follow test I'll make the row a small function. The test clicks twice and the view holder may be rebound between clicks, so fetching it each time is safer than holding a stale itemView. I'll capture the first Discovers before asserting the follows, then click its name. The test should assert that the shown SubjectListFragment's discoversData.id equals that id, which proves the list screen got the right subject. In the search test, results load asynchronously, so I wait until the primary navigation fragment's texts contain the expected title, click it, and require SubjectDetailsFragment to be shown. The home tab and message tests are getting the same tap-by-text treatment.